The clan placeholder provider still builds its string table through the shared StringSource and StringTable helpers. Other classes are now moving to their own helper variants, so shared use here ties this provider to code that is changing. The provider should rely on helpers meant only for its group, and every placeholder must resolve to exactly the same text as it does today.

In the static string setup of ClanPlaceholders, a loop runs over `passes` and switches on `idx`. In case 0, slot 0 comes from StringSource.unwrap and slot 1 from StringTable.decode. In the next case, slot 3 comes from StringTable.unscramble. All three calls pass an empty string, the key `(byte) 94`, and a selector (70, 65 and 69). Other callers are being pointed at their own variants. ServerBridge uses StringSourceHelper6, StringTableHelper6 and StringBundleHelper6, and ServerVersion moves to differently named classes. This provider should follow the same pattern and use its own Helper3 pair.

I only swap the receiver class. The arguments and their slot positions stay exactly as they are. The other entries, such as StringPool.restore, StringStore.unwrap, StringBank.unwrap, StringCatalog and StringDepot, stay untouched. I still need to confirm that StringSourceHelper3 has `unwrap` and StringTableHelper3 has `decode` and `unscramble`, each taking (String, byte, int) and behaving like the shared versions for key 94. Otherwise the decoded table would shift. A test should resolve each clan placeholder before and after the switch and check that the output strings match, so that slots 0, 1 and 3 are pinned.